Wsdl2Uddi picks well-known tModel keys out of WellKnownTModels.uuids by bare numeric position. It uses slot 1 for the HTTP binding tModel, slot 3 for uddi-org:types and slot 4 for the keyword references on the WSDL-spec tModels. A reader cannot tell which tModel each number means. If someone reorders the table, the code quietly publishes the wrong category or binding keys. The rest of the discovery code is moving to named tModel identifiers, and this class should do the same. What gets published must not change.

Right now Wsdl2Uddi indexes WellKnownTModels.uuids with literals. When bit 3 (value 8) of bindDetail is set on a port trace, it adds a TModelInstanceInfo keyed by uuids[1], and the description text says that is the HTTP tModel. In the two tModel-building cases it fills a CategoryBag with a "uddi-org:types"/"wsdlSpec" reference keyed by uuids[3] and a "WsDiscoveryVersion"/"5.5" reference keyed by uuids[4]. The values work, but the meaning lives only in the strings next to them. A magic index is easy to get wrong, and an error would only show up as a wrong key in the registry.

WellKnownTModels already carries named IDs. The related work uses UDDI_ORG_TYPES, UDDI_ORG_GENERAL_KEYWORDS, IXRETIA_ORG_SOAP and IXRETIA_COM_WASP_SERVER in WellKnownTModelsImpl and WsDiscoveryApiImpl. So I will replace 1, 3 and 4 with UDDI_ORG_HTTP, UDDI_ORG_TYPES and UDDI_ORG_GENERAL_KEYWORDS. I am keeping direct uuids[...] access rather than going through WellKnownTModelsImpl's lookup. These are all standard UDDI tModels in the table, and the lookup method is there mainly for the ixretia-specific IDs. Calling it here would add an exception path for no gain.

The one real risk is a constant whose value is not the old literal. Then the code would compile and quietly emit a different key. I still need to check that UDDI_ORG_HTTP is 1, UDDI_ORG_TYPES is 3 and UDDI_ORG_GENERAL_KEYWORDS is 4, all accessible from Wsdl2Uddi. Nothing else in this class needs to change. The duplicated setCategoryBag calls stay as they are, since fixing them is outside the scope of this work. A test should build tModels and binding templates from a sample WSDL and assert the exact keyed references and tModelInstanceInfo keys against the literal uuids entries. That pins the output to what it was before.